The check-in tests do not exercise the app the way a merchant uses it. They register a fake tenant-list page, start the check-in screen from an intent on a bare host activity, and write tenants straight into the fake cloud's table. The real flow is never tested: launcher, Housing, the room, its action sheet, choosing tenants on the actual tenant list, picking dates on the calendar, checking in, and the share page that follows. I want the check-in, records and share tests to follow that path from the launcher, so that breaks in navigation or wiring between the parts show up.

Today the shared test helper has a tenant helper that builds a JSON object with a generated id, name, phone and country code "86", then adds it to the cloud's "tenants" table. The tests around it work at the seams. TenantCheckInTest registers its own IPlugAMTenantPage whose openTenantListPage only starts the host activity's class for a result. It calls openCheckInByRoom on a throwaway Activity and builds TenantCheckInActivity from whatever intent that activity recorded. RecordsTest does the same for records through RouteNavigator with hand-made extras. None of this proves that a merchant can reach these screens, or that the tenant list and the check-in page agree on what a chosen tenant is.

The cause is that the tests were written when the tenant part was not available to them, so they stubbed it. Now that the real TenantManagementActivity can run, the stub hides more than it helps. A tenant written directly to a table may not match how the tenant service files it under the current project, so the real list might not show it. That is why I want the tenant helper to go through the tenant service, probably Steps.tenant, and return its id. That keeps the existing callers in RecordsTest working, since they still get a plain id back.

I am adding the steps to this helper class and not to each test, because three test classes need the same route. fromTheBoard sets up MerchantHomeActivity, taps "Housing" and the room name, then taps the action in the latest dialog's decor view, and returns the next started screen of the expected type. Records use "Check-ins" and check-in uses "Check in". chooseTenants taps the choose-member text, moves to the tenant list, taps each name, confirms with tv_sure and returns the result to the check-in page. pickDays walks the month rows of the calendar dialog's dpv_calendar, searching each one's view tree until it finds the view tagged with the matching AuthTimeRanges.CalendarDay. I reuse the existing row helper for that, and the recursive day search moves here out of TenantCheckInTest. submit clicks tv_next and expects ShareActivity. smsText taps the "Copy to SMS" string and reads the sms_body extra of the next started activity.

There are edge cases to watch. pickDays assumes every day asked for is rendered in some month of the adapter. If a day is missing, found stays null and the click fails with a null pointer. That is loud, which is acceptable in a test, but checkInFromTheBoard's end date of today plus two months has to fall inside the calendar's range. The menu tap relies on ShadowDialog.getLatestDialog being the room's action sheet, so nothing else may open a dialog in between. Both Steps.next and Steps.returnTo need a look to confirm they drive the started activity and deliver its result the way chooseTenants expects.

Other pieces have to change with this. TenantCheckInTest drops its stub page, host activity and private day finder. RecordsTest drops its open and RouteNavigator helpers and reaches records and details from the board. ShareTest drops its hand-built ShareInfoBean and gets its share page from a real check-in.

The tests should pin down the following. Tenants chosen on the real list end up in the check-in order for that room, with the picked period. Submitting opens the share page. The SMS text that page produces is what a tenant would receive. Records reached from the board list that check-in and open its detail.